The build breaks wherever code casts to or declares a plain `DelegateViewHolder`. The holder class is now generic over two type parameters, and the bare references no longer compile. The click-action dispatch code needs to compile against the two-parameter holder. Its existing behaviour, which passes the holder's current item to the dispatch target, must stay the same.

In `ClickAction`, branch 2 casts `argument` to `DelegateViewHolder` and passes its `item` to a `DispatchLambda`. The `else` branch passes it to an `ActionDispatcher` the same way. Both casts use the raw class name. `DelegateViewHolder` now takes two type parameters, so Kotlin rejects the bare name. In other places the one-argument form `DelegateViewHolder<*>` is now wrong as well.

I am using star projections, `DelegateViewHolder<*, *>`, rather than concrete type arguments. These dispatch classes switch on an integer and receive the holder as `Any?`, so nothing tells them the real item or binding type. Concrete arguments would be unchecked casts that claim more than the code knows. The targets probably accept `Any?`, so reading `item` as an out-projected value should still type-check, though I should confirm that for each target.

The same fix applies across the other dispatch classes, binders and watchers that name the holder. Behaviour should not change: each branch still reads `item` when it is invoked. The compile itself is the main check. A test that fires kinds 2 and `else` with a stub holder would pin down that the current item is forwarded.